The upload callback names its local variables badly. The string array that collects the returned image names is called `args`, and the Bundle sent to the activity's upload handler is called `args1`, in the success path and in both failure paths. Anyone reading it has to work out what each one holds. The variables should get names that say what they hold. Nothing else should change: the keys, the values and the messages sent to `uploadHandler` stay exactly as they are today.

Today the success path builds a String array sized to `getPics().length` and fills in each entry whose `getImgName()` is non-null and non-empty, so skipped slots stay null. It puts that array under "imgNames" in a Bundle, adds "error" = "0", attaches the Bundle to a new Message and sends it to `activity.uploadHandler`. The two failure paths call `hideLoading`, log, and send a Bundle with "error" = "1". The problem is only the names. `args` suggests arguments and `args1` suggests a second copy of them, and neither matches what the code does. I'll rename the array to `imgNames`, which matches its bundle key, and the Bundle to `data`, which matches `msg.setData`. I'm not pulling the repeated failure-message construction into a helper. That would change structure, and this pass is meant to be a pure rename.

This is the same kind of cleanup that `SkuAttrAdapter` is getting, where `h`/`h2` become `numHolder`/`attrHolder` and the field assignment becomes `this.numHolder`. Each rename is local to one method, so no callers are affected; in `SkuAttrAdapter` the new local `numHolder` shadows the field, which is why the assignment uses `this.numHolder`. A test, if one is worth writing, should pin down the message contents. On success the Bundle carries "imgNames" with null entries kept where a name was empty, plus "error" "0". On failure it carries "error" "1". Those results should be the same before and after the rename.